The prayer-time screen's callback that marks startup as done and clears the battery-optimization request flag is written against unclear single-letter base types and methods. It should use the standard Kotlin function and lambda types, so it is readable and matches the rest of the code.

ResetAppStateLambda currently extends e.l.b.c_2, implements e.l.a.a, overrides a(), and returns e.h.a. Its body sets startup to true on activity.settings and clears batteryOptimizationRequested. Those base names are unclear. Neighbouring code such as PrayerTimesCallback already takes Function0<Unit>, and TransitionRunnable now calls onFinish.invoke(), so this class has to be a real Function0<Unit> to be passed there. I am making it extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and override invoke() with a Unit return type, returning Unit.INSTANCE.

The behaviour stays the same. The constructor still passes arity zero, and both settings writes keep their order. ShowInfoSnackbarLambda gets the same treatment, so the two callbacks stay consistent. Any remaining callers of a() on these objects still need a look, because they would no longer compile. A test should invoke the lambda and check that startupSet is true, batteryOptimizationRequested is false, and the return value is Unit.INSTANCE.